The GraphQL operation classes, starting with AddAssetsToComponentMutation, refer to their base interface, adapters, JSON writer, optional wrapper and overridden methods through opaque names such as Nkg0qJI7br, hgWGquGj2a, ISiH2uXRL0 and oWf6dXXGn7. These names do not read as the Apollo Kotlin 3 API and probably do not resolve against it. One name can even stand for several unrelated things. The classes should use the real Apollo 3 types and method names so they build against the library and a reader can follow how each variable is serialized and how the response is parsed.

AddAssetsToComponentMutation holds four variables: componentId, a list of asset UUID strings, and two optional values, componentTypeStr and fieldsetId. It implements an interface called Nkg0qJI7br and overrides four methods whose names are unclear: AFzIZisIiw returns the document text, ISiH2uXRL0 writes the variables, hqN3gAXSLB builds the root field, and oWf6dXXGn7 returns the response adapter. The same tokens come back inside the method bodies with other meanings. oWf6dXXGn7 stands for the string adapter, for the list wrapper and for the write call. ISiH2uXRL0 is both the serialization method and the wrapper applied to optionals. AFzIZisIiw also wraps the fieldsetId adapter to make it nullable. The file is hard to read for this reason, and these identifiers probably do not match anything in com.apollographql.apollo3.api.

I want the real names: Mutation and Mutation.Data, Optional with Optional.Present, JsonWriter with name(), CustomScalarAdapters with responseAdapterFor, StringAdapter, NullableStringAdapter, CompiledField, Adapter, and the overrides document, serializeVariables, rootField and adapter. Each call keeps its current meaning. componentId goes through the string adapter. assets goes through the UUID adapter looked up for UuidScalarType.type, wrapped as a list. componentTypeStr uses the nullable string adapter wrapped for presence. fieldsetId uses the UUID adapter made nullable and then wrapped for presence. The response adapter is AddAssetsToComponentAdapter wrapped as an object with the flag false.

The current code calls wrapper functions on a helper object, for example szEpMBZRKv.oWf6dXXGn7(adapter). I could keep that shape with the real names, but Apollo 3 exposes list(), nullable(), present() and obj() as extension functions on Adapter. So I will write calls like responseAdapterFor<String>(UuidScalarType.type).list() and AddAssetsToComponentAdapter.obj(false), importing each extension. For fieldsetId the order matters: nullable() first and present() second. That matches the UUID declaration in the document, which allows null. The file header and the comment in the fieldsetId branch also name the opaque methods, so they need new wording that refers to serializeVariables, document, adapter and NullableStringAdapter.

The optional variables depend on the Present check. A key is written only when the value is Optional.Present. An absent value must not produce a componentTypeStr or fieldsetId key at all. That behaviour has to stay exactly as it is. The keys written must still match the variable names in the document text, and the document string itself does not change. Data still has a nullable addAssetsToComponent with a nullable assets list, so callers continue to handle null at both levels.

The same rename is needed in the other operation classes. RemoveAssetFromComponentMutation writes assetIds as a UUID list and componentId through the UUID adapter. CheckboxGroupUpdateScope registers a consumer device. TimesheetEntriesQuery currently spells its types with fully qualified opaque names and should use Optional.Absent defaults and Query. In each file I will check that only the imports actually used are added, such as list for the list cases and present only where Optional appears. Remaining references to the old tokens elsewhere in the project still need a look.

A test should call serializeVariables with a real JsonWriter and a CustomScalarAdapters that registers a UUID adapter. It should pin down the key order (componentId, assets, then the optionals), that each asset string goes through the UUID adapter, that absent optionals write no key, and that a present null fieldsetId is written as null. A second test should parse a sample response through adapter(), covering a null addAssetsToComponent and a null assets list.